In the install referrer callback, the setup-finished handler uses meaningless names: its parameter is `i` and the fetched referrer is held in `string`. Give them names that say what they hold, so the callback reads clearly. Behaviour must not change.

Right now `onInstallReferrerSetupFinished(int i)` ignores the response code on purpose, as the comment says. It reads the install referrer from `activity.referrerClient` into a local called `string` and URL-decodes it as UTF-8 into `str`. If decoding fails, `str` becomes null and the list still loads. The names `i` and `string` hide what they are: a response code and the raw referrer. I'm renaming them to `responseCode` and `referrer`. This matches the other renames in the same pass, `instance` to `adsHelper` in HomeActivity and `builder` to `options` in DoubleWallDetail.

The rename has to cover every use. `string` appears at its declaration, at the assignment from `getInstallReferrer()`, and in the `URLDecoder.decode` call. I still need to check the rest of the method for later uses. Renaming an overridden method's parameter doesn't affect the interface contract. I'm leaving `str` alone for now and keeping the ignored response code and the null-on-failure path exactly as they are. No new test is needed. An existing test, if there is one, should still show that an undecodable or missing referrer gives null and doesn't throw.